Several deep-link actions crash the app when a link arrives with a query parameter missing or malformed. Selecting a school, the course-transfer screens, the question-camera link and the eye-protection toggle all assume their parameters are present and well formed, so a bad link from a push message or web page throws and takes the app down. These handlers should tolerate absent or non-numeric values and still open something sensible. Separately, the confirm-address link should not stack the logistics message screen on top of the update-info screen when an order id is supplied.

Today several handlers feed raw query parameters straight into calls that throw. `openSelectSchool` and both transfer-lesson handlers call `Integer.parseInt` on `type` or `orderType`. That throws `NumberFormatException` on null, on an empty string, or on any non-numeric text. The question-camera handler passes `result_url` to `URLDecoder.decode`, which fails on null. Its try block only catches `UnsupportedEncodingException`, so that failure escapes. The eyeshield handler calls `status.equals("1")`, which throws a `NullPointerException` when the parameter is missing. Each of these parameters comes from an outside URL, so a missing or broken value is an ordinary input, not a programming error.

For the integer cases I want one lenient parse that falls back to 0 instead of scattering try/catch blocks across handlers. The same calls appear in the sibling action config class: transfer type, question camera and select school. Both places need the same treatment, so they need access to a shared helper. I still need to check where that helper should live so both classes reach it without duplicating logic. I pick 0 because the transfer screens already use 0 and 1 for `EXTRA_TRANSFER_TYPE`. I still need to check whether 0 is a meaningful `type` for `SelectSchoolActivity` and `EXTRA_ORDER_TYPE`, or whether the receiving screens already treat it as a neutral default. I don't want to add guards that refuse to navigate, because opening the screen with a default is closer to what the link intended than doing nothing.

For the camera link, a plain ternary is enough: pass null through as the `url` extra and decode only when the value is present. The screen then gets the same "no url" state it would get if the extra were never set. I keep the existing catch, since the compiler still requires it for `URLDecoder.decode`. For the eyeshield toggle, flipping the comparison to `"1".equals(status)` keeps the documented rule that only the exact string "1" turns the mode on. A null now simply turns it off, which matches "every other value turns it off".

The confirm-address action always calls `openUpdateInfo` and then unconditionally opens `ExpressMessageActivity` with the logistics peer. When an order id is present, that pushes a second screen over the one the user was sent to act on. I'll make the message screen open only when `TextUtils.isEmpty(orderId)` is true. With an order id, only the update-info flow shows. Without one, the user still lands somewhere useful. `openUpdateInfo` is still called in both cases, and I should check how it behaves with an empty id.

On the parse itself, I should decide whether surrounding whitespace is trimmed. I also need to handle values that overflow an int, which `Integer.parseInt` rejects. Both should yield the default rather than throw. Negative numbers parse normally and pass through unchanged. I'm not trying to validate ranges here, only to stop crashes.

Tests should cover the helper with null, empty, whitespace, non-numeric, overflow and valid inputs, checking that only valid input changes the result from the default. For the handlers, a camera link without `result_url` should navigate with a null url. An eyeshield link with no status should call `setEyeshieldOpened(false)`. Confirm-address should open the message screen only when `orderId` is empty.